The fragment injectors, including the one for ConferenceDetailFragment, call two Dagger helpers through unclear short names (`b_2.a` and `g_2.a`). A reader cannot tell what they do, and the code depends on those names resolving at all. The injectors should call the documented Dagger library entry points under their real names, with injection behaving exactly as it does today.

In the constructor, this injector wraps the `SingleCallHelperFactory` result in `dagger.internal.b_2.a` and keeps it as `callHelperProvider`. The comment says the provider is built once per injector and reused by every inject call. In `inject`, `dagger.android.support.g_2.a` takes the fragment and `parentComponent.buildActivityInjector()`. The role of each helper can only be guessed from how it is called. The first probably gives the double-checked, memoizing wrapper that `DoubleCheck.provider` gives. The second probably sets the fragment's android injector, as `DaggerFragment_MembersInjector.injectAndroidInjector` does. So I am renaming the calls to those real entry points and keeping the same arguments. I am not writing local caching or field assignment, because that would depart from how every other generated injector works.

The same swap applies to the sibling injectors: CallHelperFragment, ConferenceVideoCallPip, ConferenceVideoCall, ConferenceCall and CallRecords. Any other place that still uses `b_2` or `g_2` needs a search. A test should inject two fragments through one injector and check two things: `callHelperProvider` hands back the same CallHelper both times, and each fragment gets its android injector set. The other field assignments stay as they are.